In the department/title picker activity, the field holding the "ImproveMsgActiy" intent extra is named `ImproveMsgActiy`. That capitalized, type-like name sits beside the lowercase `zc` and `frombasicactiy`, and it reads like a class rather than a flag. Please give it a clear lowerCamelCase name that says where the caller came from. Nothing else should change: the intent key, the default value and the title-selection behavior stay exactly as they are.

The activity reads an int extra keyed "ImproveMsgActiy" (default -1) into a field of the same name. It is declared with `zc` and `frombasicactiy`. Its only other use is in the title selection handler: when it equals 1, the activity builds an Intent carrying "zcName" and "zcId" and returns the chosen title immediately without saving. The capitalized field name reads like a type, and that makes the check harder to follow. I'll rename the field to `fromImproveMsg`, which matches the "from…" style of `frombasicactiy` and says what the flag means.

The intent key string must stay "ImproveMsgActiy". Callers put that key when they launch this activity, so changing it would quietly break the early-return path. I'm keeping the rename inside this class: the declaration, the assignment in onCreate, and the `== 1` check. The comment above the check mentions ImproveMsgActiy, and I'll leave it alone because it still describes the extra correctly. Since this is a pure rename, no test should see a difference. A quick check is still worth doing: launch with ImproveMsgActiy=1, pick a title, and confirm the result comes back with zcName and zcId as before.